Reading saved recent-login info for one zone permanently changes the storage key the login-info manager uses, so later reads and writes for other zones or with no zone go to the wrong list. The zone-specific key should apply only to the lookup it was asked for.

Right now the method that builds a RecentLoginInfo takes a zone. When the zone is non-empty, it reassigns KEY_LOGIN_INFO_LIST to "key_login_info_list_" plus the zone. That field is shared state, so the override outlives the call. A later call with an empty zone keeps reading the last zone's key. Any other code that uses KEY_LOGIN_INFO_LIST probably inherits the stale value too. That still needs a look, because saving probably goes through the same constant. The zone suffix is also built from a literal rather than from the field, so repeated calls do not stack suffixes. Still, the base value itself is lost once it has been overwritten.

My fix is to compute a local key. It starts from KEY_LOGIN_INFO_LIST and is replaced by the zone-specific string only when the zone is non-empty. getString then uses that local key. This keeps the field untouched without changing which key one call resolves to. I could turn the field into a final constant, but other code may assign it, so I'll check that separately. The save path should be checked to build its key the same way, or reads and writes will disagree. A test should read with zone "A", then with no zone, and assert that the second read uses the base key.